The deposit (withdraw) screen crashes in two situations. If the user taps "withdraw all" or types an amount before their account info has loaded, for example after the server reports the user does not exist, the screen falls over instead of treating the balance as zero. Typing an amount too large for an int also crashes it. Either way the app quits on an ordinary input. An empty balance should behave like a zero balance, and any oversized amount should be clamped to the balance and the single-withdrawal cap like other amounts.

Right now `growthValue` starts as null and is filled only once user info arrives. The `tv_withdraw_all` handler refuses only the literal "0", so before a load, or after a failed one, it copies the null balance text into the input. The text watcher then calls `Integer.parseInt(growthValue)` on null and throws. Typing directly hits the same parse. Separately, the watcher reads the typed text with `Integer.parseInt`, so anything past the int range throws before the clamping logic ever runs.

For the missing balance, I'll start `growthValue` at "0". The existing "k币不足" check then covers the not-yet-loaded case, and typing clamps down to zero through the normal min-with-balance path. That is simpler than adding null checks in both places. For the input, I'll parse it as a long. Any text longer than 18 characters gets treated as `Long.MAX_VALUE`, because 18 digits always fit in a long. That avoids a try/catch or BigInteger, and such a value is far over the cap anyway, so it clamps like any other large amount. The input field is probably numeric-only, but I should confirm that, since non-digit text would still fail to parse. Casting back to int is fine: the min with the int balance fits, and the else branch runs only when the input is at or below both the balance and 50000000.

A test should open the screen after a failed load and check that typing "5" becomes "0". With a balance of 60000000, entering 55000000 should give 50000000 and a coin display of 5000. An eleven-digit amount should also clamp to 50000000.